ScanRowSelectListener copies the edited name onto the selected camera in two branches. Each time it pulls the entry out of ScanListActivity.selectedDevices into a temporary local first, and the file imports the CameraInfo type only for those locals. This is a cleanup: the name should be set directly on the list entry, the now-unused import should go, and the listener should behave exactly as before.

Both branches do the same thing. One sets state "2" and the green background, the other sets state "1". Each looks up ScanListActivity.selectedDevices.get(i), stores it in a local (camerainfo or camerainfo1), writes textview1's text into its name, and then calls get(i) again to add the entry to selectedSet. The local is only a short-lived alias for the list entry, so assigning name directly on get(i) updates the same object. It also matches the pattern the next line already uses. Keeping the local and reusing it in the selectedSet.add call would also work, but making it a one-line assignment removes both locals and lets the CameraInfo import go, since those locals seem to be its only use in this file.

I need to confirm that nothing else in this file names CameraInfo before dropping the import. Otherwise compilation fails. Behaviour should be unchanged provided get(i) returns the same element on each call, which it does for an ordinary list. rowMap, selectedSet and selectedRows are untouched. A test should select a row and check that the device at index i takes the edited name and appears in selectedSet, with i recorded in selectedRows.